The compiler and IDE flag several redundant casts. They cover the values passed to DaoString.getNotNullString in FsPrProcs, the HashMap result of the Jackson readValue call there, and the byte[] stream values in the JAXB ObjectFactory factories. These casts add noise and bury real warnings. I want them cleaned up with no change in behaviour, so that the remaining warnings mean something.

In FsPrProcs, the CODIVA and TIPMERCE values read from data.getValue, and the CODIVA and PDC values read from dl.getValue, are cast to Object before they go into DaoString.getNotNullString. The impostazioni map is built from mapper.readValue(json, HashMap.class) and then cast to a raw HashMap, although that call already returns a HashMap. In ObjectFactory, each stream factory takes a byte[] value and still casts it to byte[] before building the JAXBElement. None of these casts change the type, so they only add warnings.

The one risk is overload resolution. If getNotNullString has more than one overload, the (Object) cast may be picking the Object version deliberately. I still need to check that getValue on both the data object and DaoList returns Object, or that no other overload would win without the cast. The readValue assignment into the parameterised HashMap stays an unchecked conversion with or without the cast, so nothing real changes there. The JAXB factories are certainly unaffected, because the parameter is already byte[]. Any test only needs to confirm that behaviour holds: null CODIVA or PDC values still come back as non-null strings, the settings JSON with a "generale" section still parses, and the stream elements still carry their bytes under the right scope.